The model classes, SecureYourAccount among them, mark their JSON keys with a JsonFieldName annotation drawn from two different packages, `serialization` and `json`. Gson does the parsing, so these should use Gson's own SerializedName annotation. That keeps key mapping consistent and keeps it working under Gson.

SecureYourAccount puts `@field:JsonFieldName(...)` from `serialization.JsonFieldName` on each of its seven nullable properties. The keys are body, confirmationDialog, pageTag, positiveCTA, title, bulletedListTitle and bulletedListItems. Across the project the same annotation is imported from either `serialization` or `json`, and it is probably a wrapper that only Gson handles. I want Gson's `SerializedName` everywhere, so the mapping annotation no longer depends on which wrapper a class picked. I keep every key string exactly as it is and keep the `@field:` use-site target. Gson reads field annotations, and dropping the target in this file would not change where Kotlin puts the annotation.

The other model classes need the same change. Some are enums, like WatchlistOperation, some are Java, like MarkBillAsReadRequest, and some use the named `value =` form. After the sweep, the old JsonFieldName imports and the wrapper packages still need a look for any leftover users. A test should parse sample JSON into SecureYourAccount and check that every field maps. It should also check that a missing bulletedListItems comes out as null, not as an empty list.